HeroFeaturesNetworkManager and the other network API classes refer to a base class under a name that does not match what the restclient base package provides, so they fail to compile. Every subclass and user of that base should name it correctly so the network layer builds.

HeroFeaturesNetworkManager imports and extends BaseNetworkManager from com.honeywell.granite.restclient.base. That package's base class is spelled BaseNetworkManger. The name is odd, but it is what resolves, so the reference fails. Nothing else in this file is affected. getHeroFeature still sets mApiType and mCallBackObject, and onComplete dispatches on them.

I could rename the library class or add a Kotlin typealias. But the class lives in the restclient package, and most subclasses are Java, where a typealias does nothing. Matching the existing name everywhere is the smallest consistent fix. Every subclass, including EolInfoApi, UserApi and MarketplaceClient, needs the same spelling. RetryCall and RetryManager.retry should take that type too, or managers cannot be handed to them. While in those files I'll also correct the HttpMethod and ErrorResponse imports that point at the wrong packages; the rest still needs a look. A test should confirm the module compiles and that a HeroFeaturesNetworkManager instance is accepted by RetryManager.retry.